The customer-pick shortage resolution page's behavior class is full of explicit (Element) casts around every getModel(...) call. Those casts are now redundant, so they add clutter and compiler noise. They also hide where a real conversion happens, since getTargetModel still needs its cast. The sibling behavior classes in the customer-pick flow and the delivery-option work-order panel are being cleaned up the same way. This page should match them: model lookups read as plain Element values. Nothing should change at runtime in how the page reads, copies or re-sets its shipment models.

The behavior for this page reads its models constantly. initPage pulls "getShipmentDetails_output", "shipmentDetails_itemsPicked" and "changeShipment_input_Previous". setpreviousModel reads "changeShipment_input_Previous" again. The shortage-reason and cancellation-amount logic reads "shipmentDetails_shortageResolution". getQuantityAndUOM reads "getItemUOMMasterList". pageAboutToBeShown reads two models back and re-sets them. Every one of these reads is wrapped in (Element). With getModel typed to give back an Element, probably either directly or through inference at the call site, those casts do nothing and the compiler flags them as unnecessary.

There is no functional problem to fix here. The issue is readability and consistency. The same cleanup is going into YCDCustomerPickSummaryBehavior, YCDCustomerPickChooseItemsBehavior and the DSO work-order panel behavior. Leaving this class with the old casts would make it the odd one out in the pick wizard. It would also keep warnings around that drown out anything meaningful.

I am only dropping the casts that sit directly on getModel results. getTargetModel("shipmentDetails_itemsPicked") in setpreviousModel keeps its (Element) cast, because I have no reason to believe that method's return type has changed. Removing that cast could break compilation or turn a type mismatch into a silent one. I also leave every local variable declared as Element, rather than switching to looser types. That keeps the later attribute reads such as getAttribute("CancelCombo") and the getChildElement(..., "ShipmentLines") lookups type-checked exactly as before. The serialize-and-reparse copy in initPage stays as it is. Only the cast inside the YRCXmlUtils.getString argument goes, so "shipmentDetails_itemsPicked" is still not touched by edits on this page.

Where getModel appears as an argument rather than as an assignment, the target type has to come from the parameter. That covers YRCXmlUtils.getChildElement, YRCXmlUtils.getString, YCDUnitOfMeasureUtils.getQuantityUom and setModel. For the utility methods the parameter is an Element, so inference is straightforward. setModel in pageAboutToBeShown is the one I want to look at more carefully. If setModel is overloaded, for example with an Element variant and a more general one, then removing the cast could change which overload is chosen. The same setModel("getShipmentDetails_output", getShipmentDetails_output) call already passes a plain Element in initPage, so I expect the same resolution. Still, I will confirm the overload set before relying on that. A null model is not a new risk: a cast on null passes null through, and so does no cast. The NullPointerException behavior on missing models is therefore unchanged.

Nothing else in this file needs to move. The other behavior classes are being edited in parallel, and the base behavior class's getModel signature is what makes all of this compile. That base class still needs a check to confirm its current return type before I rely on it. In the choose-items behavior some calls are left wrapped in a redundant set of parentheses. I will not copy that style here; a plain getModel(...) reads better.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings for these call sites are gone. Beyond that, a walk through the customer-pick wizard should show the same behavior as before. The shortage resolution page should load with the shipment details. Going back from the summary should restore the by-line selection, which relies on "RadioButton2selected" and the previous changeShipment input. Switching to pick-later should clear the per-line ShortageReason values. The cancelled-amount totals should still be computed from the shortage resolution model.